The startup task that registers the Swagger UI handler under /q/swagger-ui is cluttered with casts that change nothing. The freshly constructed recorder is cast to its own type, and so are the two string literals, the config field and the list argument. These casts make the real conversions hard to spot, and they keep an import alive only for a List cast. The wanted outcome is a task that behaves exactly as it does now but reads plainly, with the only remaining cast being the one that matters: the shutdown context value read as Object.

Right now deploy_0 in SwaggerUiProcessor$registerSwaggerUiHandler1166208104 builds a SwaggerUiRecorder, a one-element ArrayList holding a StaticWebRootConfiguration, and reads Config.SwaggerUiRuntimeConfig_2. It then calls handler with the resource path, "/q/swagger-ui", the list, the config and the shutdown context, and stores the result under "proxykey121". Most of its casts cover values that already have the target type. The new SwaggerUiRecorder is cast to SwaggerUiRecorder. The literals passed to setFileSystem and setWebRoot are cast to String. The config is cast both when it is assigned and again when it is passed. The raw ArrayList is cast to List. The List cast is the only thing java.util.List is imported for.

The one cast that does work is on shutdownContext. It is read through startupContext.getValue as Object, and the comment says a wrong type fails at the call with ClassCastException, so I keep that cast exactly where it is. I drop the others. A raw ArrayList is assignable to a List parameter, so the List cast and then its import can go. The sibling startup tasks are getting the same cleanup: the Vertx core, tracer, static resources and Vertx binder tasks all lose their redundant self-casts, and those that pass collections lose their collection casts. I keep this file consistent with them rather than, say, moving shutdownContext to a typed local. That would shift where a ClassCastException surfaces and contradict the comment.

There are no edge cases to speak of. The list capacity of 1, the matching resource path strings, the handler path and the key stay as they are. The raw ArrayList still gives an unchecked warning at most, not an error. To pin this down, a test should check that the task still stores a non-null handler under "proxykey121" when a valid ShutdownContext is present. It should also check that a value of the wrong type under the shutdown key still throws ClassCastException at the handler call.